Two helper functions in this utility file have names that describe their mechanics instead of their results: convertCmToInchesText and getUnitHintText. The wanted outcome is that each is renamed to read more naturally where it is called, with no change in behaviour.

convertCmToInchesText parses a centimetre string with toDoubleOrNull and converts it to inches. Its comment says "180" becomes "70.9". getUnitHintText reads the app context from AppContextProvider and returns the IMPERIAL hint built from the R.string.e2 template. Any other value, null included, gets the other label. Both names are clumsy. The first restates its types in "Text", and the second hides that it formats a template. I am renaming them to centimetersToInches and getFormattedUnitHint. I am not making them extension functions, because a plain String receiver would spread them across every string in autocomplete.

Bodies, signatures and the documented behaviour stay the same. That includes the context!! throw and the null fallback. Every caller in the project, including any XML data-binding references, probably still uses the old names and needs updating. I need to search for both. Tests should confirm that "180" still gives "70.9", that a non-numeric input behaves as before, and that the hint is chosen the same way for IMPERIAL, other values and null.